When ending a stuck job fails because the procedure call itself throws (a lost connection, for example), the user still sees "The job is being ended. You may now re-attempt your connection." That message is wrong and leads people to retry against a job that is still running. When the call cannot be made, the user should be told that the job could not be ended.

Right now JobManager.cancelJob runs fetchRows and checks only result.hasError(). Inside fetchRows, any exception thrown while executing the procedure or reading the ProgramRecord rows is caught and printed, and nothing else happens. The ResultRows that comes back therefore probably carries no error, and cancelJob drops into the success branch. So the cause is that the exception is swallowed without leaving any trace the caller can see.

I could try to feed the exception into the ResultRows error so that hasError() picks it up. But I'm not sure how that object builds its error, and showQueryResult expects a procedure-level error, not a Java exception. A better fit is a private callFailed field on the instance. The catch block sets it, and cancelJob, which already holds the manager, checks it after hasError() and shows a plain "The job could not be ended." dialog titled "Error", using the same Close option dialog as the success path. hasError() keeps priority because its message is more specific. The later try block that follows the catch is left alone. A test should force fetchRows to throw and assert that the failure dialog appears instead of the success text.